The JSON adapters override two abstract hooks on JsonConverter, one that reads a model from a JSONObject and one that writes a model back to one. Their names, parseModel and buildJson, do not say which direction each goes or that both work on JSONObject. The hooks should have a clear, matching pair of names, and every adapter should follow them.

Right now Auth3dsRequestAdapter, like its sibling adapters, overrides parseModel(JSONObject) to build an OrderSummary and buildJson(OrderSummary) to produce a JSONObject. The names don't pair up: one names the result and the other the format. I'm renaming them to fromJsonObject and toJsonObject so they mirror each other and name the JSONObject type on both sides. Keeping one name and changing only the other would still leave the pair mismatched. The method bodies stay as they are. Comments that mention buildJson by name, like the one here about the key order differing from the constructor order, have to say toJsonObject now, or they point at a method that no longer exists.

The abstract declarations in JsonConverter probably need the same rename, along with any internal callers. Every subclass has to change at once, because any override I miss will fail to compile against @Override. That compile failure works in my favour here. A round-trip test per adapter, especially for the ones whose same-typed constructor arguments could be swapped unnoticed, should confirm that behaviour is unchanged after the rename.